Saving a customer ledger adjustment has two problems. First, the text typed into the Description field is lost: the customer ledger row never records it, so an entry like "Cheque 42" cannot be seen later. Second, if the matching cash register or bank insert fails, the failure is only logged. The screen still writes its upload-status rows and the customer ledger row, and then reports that the record was saved. The ledger and the cash or bank books then disagree without anyone knowing. The description should be stored with each adjustment. A failed cash or bank entry should stop the save and show a "not saved" error in English or Urdu.

When an adjustment is saved, the code prepares an INSERT into CUSTOMER_LEDGER with seven columns. It then writes two upload-status rows through save_Upload_status: one for Customer_Ledger_Details and one for either Cash_Details or Bank_Ledger. Next it calls add_Cash_register or add_Bank_ledger, and finally it executes the ledger insert. This happens in all four branches: English or Urdu, combined with Cash or Bank. Both helper methods catch SQLException, log it and return normally. The caller cannot tell whether the cash or bank row went in, so it carries on and reports success.

The missing description is the simpler fix. The table has a CUS_DESCRIPTION column, and I'll add it to the insert as an eighth parameter filled from txtDiscription.getText().trim(). I'll bind it once, before the language branch, so every path stores it. An empty field probably stores an empty value, which is what a bank row saved without a description should show.

For failure detection, the helpers could return a boolean. A field is a smaller change, though, and it probably leaves any other callers of these methods untouched. Each helper sets entryFailed to true before its try block and clears it only after executeUpdate succeeds, so a value left over from an earlier call cannot hide a new failure. A small insert_Failed method checks the flag and, when it is set, shows "Save Failed!" in English or the Urdu equivalent. The caller then returns before any status rows or the ledger row are written.

Moving the status writes after the cash or bank insert creates an ordering problem. The code reads the cash or bank ID before the insert so that the status row carries the ID that insert will use. If I called get_Cash_register_Id or get_Bank_ledger_Id after the insert, it would probably return the next free ID instead. So I'll read the ID into a local variable (cashId or bankId) before calling the helper and pass that variable to save_Upload_status afterwards. get_Ledger_id is different: it can still be read after the cash or bank insert, because the customer ledger row has not been inserted yet. I'll keep the existing comments about reading IDs early, since they still apply to the local variables.

This does not make the save atomic. If the final ledger insert fails after the cash or bank row and the status rows are written, those earlier rows remain. The existing comment already says earlier inserts are not undone, and that case is outside this task. What I want fixed here is the silent success after a failed cash or bank insert, and stopping before anything else is written fixes that. The same four-branch edit has to be applied consistently; missing one branch would leave one language or payment method with the old behaviour.

The screen test should type a description before the cash adjustment and check CUS_DESCRIPTION for the new rows. The cash row (ID 3) should hold "Cheque 42", and the bank row (ID 4) should be blank. The existing assertions on CASH_REGISTER and BANK rows, their IDS values and the ledger amounts should still pass. Together they confirm that the reordering kept the IDs aligned and that the normal path still reports "Your record has been saved."